Browse analytics events sit in the wrong categories. Map filtering and MMPK downloads are tool usage, but they get reported as a capability filter and a generic event. The editing and read-only toggles are real capability filters but are reported generically. Reports should group these actions correctly.

Right now BrowseViewModel tracks one event when a click on an item happens while filterText is non-empty. That is CapabilityFilterAction.FilterMapInBrowse. When downloadItem receives a MobileMapPackageItem, it tracks AnalyticsEvent.DownloadMmpk. Filtering the map list and downloading a package are both uses of a browse tool, not capability filters. Filing FilterMapInBrowse under CapabilityFilterAction muddies that category. The category should only hold the editing and read-only checkbox toggles, which today go through AnalyticsEvent in EditingCheckedListener and ReadOnlyCheckedListener.

I'll move both BrowseViewModel events to ToolUseAction and swap the import. I'll keep the call sites and their conditions unchanged, so tracking fires at the same moments. The download event still fires only for MobileMapPackageItem, not for preplanned areas. Alongside this, the two checkbox listeners switch to CapabilityFilterAction. I still need to check that ToolUseAction defines FilterMapInBrowse and DownloadMmpk. I also need to check whether any other callers reference the old entries. A test should assert that a filtered click and an MMPK download each record the ToolUseAction event.